Liking a page from its detail screen does not reliably land on the page's own site. The like should be recorded against the site the content belongs to. The like count should go up on the server, and the screen should show the new count.

Today getLikeUnlikeContent in RestAPIInterface takes a whole URL through @Url, the content's "like address", and posts the ActivityRequest to it. Every caller has to build that address itself. So whether a like reaches the right site depends on how each screen composes the string. That is probably why a like from PageDetailFragment can miss the page's site. The favorite endpoint beside it already uses a fixed path with a {siteId} @Path. I'll make like follow that pattern, posting to v1/sites/{siteId}/contents/like with siteId as a parameter, instead of patching the string-building in each caller.

Every caller of getLikeUnlikeContent has to switch from a URL to the content's siteId, and the page detail screen will need a look to confirm it passes the siteId it was opened with. The test opens DetailActivity_All for PageDetail con-2 on sit-2. It waits for network, goes online, and taps linearLayoutLike. It then checks that the backend shows isLiked, that likeCount is 1, and that the screen's likeCount text reads "1".